The friend screen no longer builds against the updated base activity, presenter and generated builder APIs. It needs to compile again and keep working: load the work-type tabs on open, and pass the work types to the work-type overview screen.

Right now FriendActivity overrides getContainerView, and its init code calls presenter.onStart to start loading work types. The "more" button passes the list with the builder's workTypes(...) setter. The shared code has since been renamed. The view hook is now getContentView, FriendActivityPresenter exposes start() instead of onStart(), and the WorkTypeShowActivity builder takes putWorkTypeListDatas. FriendFragment and AddFriendActivity follow the same renames, and their direct presenter start-up calls go away. So I apply the same change here rather than keeping local aliases. I drop the onStart call and register the activity through EventBusUtils instead. The initial load is probably now triggered by the base class, but I still need to confirm that, and also that something unregisters the activity from the event bus.

Until showWorkTypes runs, workTypes is still null, so tapping "more" early still hands null to the builder. That behaviour stays as it is. A test should check three things: opening the screen triggers exactly one load, the error view's retry calls start() again, and "more" opens WorkTypeShowActivity with the current list.